Course mode values are moving from the old enrollment mode enum to the allocation package's type. The exam regrade transaction still declares its local mode variable with the old enum, compares against the old guest constant, and writes the old name accessor into the hidden form field. Once a course reports its mode with the new type, this class no longer fits. The regrade confirmation and form should keep behaving as before under the new type: they should still show the student id for guest-style courses and still carry the course's mode code through the form.

In ExamRegrade there are two places that look up the course through CourseLookup and read $course.getMode() into a local typed as the enrollment Mode. The first builds the confirmation text. When the mode equals Mode.guestMode, it appends a line break, a bundle label and the HTML-escaped student id from RegradeParams. The second builds the regrade form and emits a hidden field whose value is $mode.getName(). Both depend on the old enum's type, a constant in it and an accessor in it, so they break once Course.getMode() returns the allocation Module.

The mapping follows the other callers being migrated at the same time. Mode.guestMode becomes Module.ROOT, in CatalogEditPage, ReportWizardDAO, CertificationProcessor, TranscriptOption and ReportDataQuery. getName() becomes getCode(), which CatalogEditPage also compares against Module.ROOT.getCode() and TranscriptOption passes where it used to pass the name. I take the same mapping here: the local becomes Module, the guest check becomes Module.ROOT.equals($mode), and the hidden field takes $mode.getCode(). I keep equals on the constant, as before, so a null mode still counts as "not guest" and does not throw. I could convert back to the old enum through some lookup, but that would leave both types alive in this class for no gain, and no other caller takes that route.

One thing still needs a look. Whatever reads the hidden field on submit probably parses the value into a mode. It has to accept the code form. If getCode() returns a different string from the old getName() for the same mode, that reader must change with this, or it is already being moved onto Module.fromLabel as CatalogEditPage is. The variable keeps the name $mode, and the decoded keys and bundle lookups stay untouched.

A test should build a course whose mode is Module.ROOT and check that the confirmation includes the escaped student id. With any other Module value it should not. The form test should check that the hidden mode field carries exactly the course's getCode() value and that submitting it resolves back to the same Module.